The text-view fields for the slot 13–18 and slot 19–24 rows have odd members, hintText in eighth place and boxLabel in third, which makes the rows hard to read and maintain. The comment above the revealTiles calls also describes the slot groups with labels like Q3b–X3b and S3–Z3 that match nothing in the code. The declarations and comments should describe each row as a plain run of eight numbered views, and the comment should use the slot numbers the calls actually pass.

Right now the row of slots 13 to 18 is declared as r3S1 to r3S7 plus hintText, and the row of slots 19 to 24 as footerText1, footerText2, boxLabel, then footerText4 to footerText8. The Javadoc has to explain these exceptions, which shows the naming is off. I want each row documented as eight numbered views, r3S1 to r3S8 and footerText1 to footerText8, so I'm dropping hintText and boxLabel from these declarations. That only holds if r3S8 and footerText3 exist somewhere in this file and every use of hintText and boxLabel has moved to them. Neither is declared in the lines I'm editing, so I still need to check the declarations, the view binding and every reference before I trust the new comment. Renaming only the doc text would leave the same confusion in the code.

Separately, the comment before the revealTiles calls names the groups Q3b–X3b, I3b–P3b, A3b–H3b and S3–Z3. The first two groups the calls pass are slotValue25–32 and slotValue17–24, so those labels are stale. I'm rewriting the comment as 25–32, 17–24, 9–16, then 1–8, and the last two groups still need checking against the arguments. The note that the match check uses the reverse order and that both calls pass the same order stays. Nothing here changes behaviour, so the real test is that the project still compiles and the rows still show their text in the same places.